The member data screen can now run under a shop's registration setting, which lets a member join the member card while checking out. The status checker gives no answers for such a member. We need to know three things from it: whether the member must still save the form, whether the opt-in checkbox shows, and whether that checkbox starts ticked. These rules should live in the checker, next to the existing status rules.

BrivaNorStatusChecker already reads a member's statusTypeDef through isMissingData and answers tier questions from the card list. A RegistrationSettingMember carries a statusTypeDef, and an optional RegistrationSettingEntity with isEnableOptIn and isOptInDefaultChecked. Callers would otherwise null-check and compare these fields themselves. I'd rather add three small @JvmStatic predicates to the checker. That reuses isMissingData, keeps the null handling in one place, and lets Java screens call the predicates without going through INSTANCE.

Every predicate takes a nullable member, because the cached registrationSettingMember can still be null. For a null member all three answer false, and for a member with no setting entity the two checkbox predicates answer false. So for a null member the form then demands no save and shows no checkbox. The checkbox booleans get compared with == true so the null chain collapses cleanly. Tests should pin down each predicate for a null member, a null entity, and each flag value. They should also check that a Normal status requires a save but Vip and LocationVip do not, assuming isMissingData treats those statuses that way; that needs a look. The callers in the setting screen still need wiring.